The code that handles claimable bonuses refers to the bonus type and amount under several conflicting names. The generic bonus popup reads a "duration" that is really the bonus amount. I want one consistent bonus model used everywhere so the code builds and the twists counter reflects the bonus amount.

Right now StateGenericBonus checks for a video ad bonus through ClaimableBonus.BonusType.VideoAdLobby. It feeds setTime from bonusInfo.durationMs, and its comment calls that a duration in milliseconds, with a 200 ms fallback. Other callers reach the same enum as Kind, Query, Category or Types. The parser stores the server's "value" field into a field called value. None of these agree.

I'm settling on one ClaimableBonus class. It has a nested Type enum with a case-insensitive parse, and the number is an amount field. Keeping aliases for the old names would only preserve the confusion. So in this popup I switch the type check to ClaimableBonus.Type.VideoAdLobby and pass bonusInfo.amount to setTime. I'm also rewording the comment, because the counter counts to the amount rather than timing out. The null-bonus fallback of 200 stays, and the video-ad label refresh still requires a non-null bonusInfo. Every other call site has to move to the same enum. A parsing test should pin down that unknown types, or entries missing an id or value, are dropped, and that value lands in amount.